The per-frame sub-entry arrays on sprite sheets have names that say the wrong thing. The array called `subXs` actually holds flip and flag bits, `subYs` holds the horizontal offset, and `subTags` holds the vertical offset. In the animated sprite's frame-box code, the locals named `width` and `height` really hold anchor values, and the ones named `x` and `y` hold sizes. This makes the flipping and bounds logic hard to read and easy to break. Please give these names that match what the values mean, with no change to behaviour or to how sheets are loaded.

Here is what the animated sprite does today when `animIndex` is not -1. It tests bit 2 of `data.subXs[animIndex][frameIndex]` to mirror `offsetX` across the frame width, and bit 1 to mirror `offsetY` across the height. It then subtracts `subYs` from `offsetX` and `subTags` from `offsetY`. In the bounds check, bit 4 of the same `subXs` entry makes the method return false. `updateFlags` reads bits 2 and 1 again to set the flip flags. So `subXs` is a flag byte, `subYs` is an X offset and `subTags` is a Y offset, and none of the current names says that.

The frame-box method has the same kind of mismatch. It loads `sourceW`/`sourceH` (or `partW`/`partH`) into locals called `width`/`height`, and `sourceX`/`sourceY` (or `partX`/`partY`) into `x`/`y`. It then calls `frameBox.set(-width, -height, x, y)`. The first pair is negated and used as the box origin, so it acts as an anchor. The second pair fills the size slots.

I will rename the three sheet arrays to `subFlags`, `subOffsetX` and `subOffsetY`. I will also rename the locals to `anchorX`/`anchorY` and `width`/`height`, so the `set` call reads naturally. I am leaving the sheet's `sourceW`/`sourceX`/`partW`/`partX` fields alone for now. They are probably misnamed in the same way, but they are read in more places, so renaming them needs a separate look. The sheet loader has to change along with this: the declarations, the per-group allocations and the three read loops. The loops must keep their order, so the first byte block still fills flags, then X offsets, then Y offsets. Any other reference to the old array names in the project also needs updating, or the build breaks.

This is a pure rename, so a test should pin down that behaviour stays identical. For a loaded sheet, it should check flipped and unflipped offsets for a frame with bits 1 and 2 set. It should check that bit 4 still makes the bounds check return false. It should check that the frame box for both the `animIndex == -1` path and the part path has the same origin and size as before. It should also check that the flip flags produced by `updateFlags` are unchanged.